The bottom navigation in MainActivity has a "My" tab, but tapping it shows nothing. No fragment is created for it, while the home, news and essay tabs all work. Users need the personal "My" page to appear when they select that tab.

MainActivity builds its tab content with a switch that maps each tab constant to a new fragment. TAB_NEWS returns FragmentNews and TAB_ESSAY returns FragmentInformalessay, and the home tab probably returns FragmentHomepage. TAB_MY has no case, so it reaches the default branch and gets null. That is why the My tab comes up empty. The calling code probably either skips the transaction or risks adding a null fragment; that still needs a look.

The fix follows the existing pattern. I add a TAB_MY case that returns a new instance of the personal-page fragment, FragmentMy2, and import it. I keep the default null for unknown tabs. FragmentMy2 and its layout need to exist in the fragment package, and TAB_MY must already be wired to a clickable view in onClick. A test should select TAB_MY and assert that the fragment it produces is a non-null FragmentMy2. It should also check that switching back and forth between tabs still works.